Once getUserImageFile has returned a File for a grounding item, it keeps returning that same File even after setUserImageFilePath is given a new path. The result is a stale image. Changing the path should make later calls resolve the new path, while keeping the caching when the path is unchanged.

At present getUserImageFile builds a File from userImageFilePath only while userImageFile is null and the path is not empty. It caches the File when the file exists and caches nothing when the file is missing. setUserImageFilePath only assigns the string and never touches the cached File. So once the cache is filled, a new path is ignored for the rest of the object's life, and the method's javadoc even describes that as the behaviour. The fix is to clear the cache in the setter. That is simpler than having the getter remember which path it cached and compare against it.

I clear the cache only when the new path differs according to TextUtils.equals, so setting the same path again keeps the cached File. Setting the path to null or empty also clears it, and the getter then returns null. The javadoc has to change to say the cached File is kept until a different path is set. The Parcelable code probably still needs a look to see whether it writes or restores userImageFile. A test should check three things: a different path yields a new File, the same path returns the identical cached instance, and clearing the path gives null.